MeasureLambda types its owner as the opaque B.u_2 and calls the layout builder through an unreadable method name, Z. It is hard to tell which Compose scope is measuring or what gets called. The field and constructor should use the real lazy-layout measure scope type and the named layout call, so the measure path reads clearly and matches the code around it.

Today MeasureLambda keeps its owner as B.u_2. In its invoke it casts that owner to B.v_2 and calls measureScope.y.Z with the width and height. Each size is first padded by offsetX or offsetY and then clamped through J5.a_2.I and J5.a_2.H against the stored constraints, with an empty alignment-line map and the placement lambda. The owner is really the lazy layout's measure scope, and Z is its layout call. I am retyping owner, in both the field and the constructor, as LazyLayoutMeasureScope and calling layout by name. The arguments and their order stay the same, so the offsets are still added before the constraints apply, as the comment says.

I am leaving the cast to B.v_2 and the J5 helpers alone. Retyping them too would spread the change further than it needs to go. MeasuredItemFactory is being moved to LazyLayoutMeasureScope in the same way, so whatever builds a MeasureLambda now has to pass the new type. I still need to check each of those callers, and whether the value really is a B.v_2 at runtime. A test should pin the sizes: width 100 with offsetX 8 and loose constraints should give 108, and tight constraints should still cap it.